SortMenu's public signatures use meaningless parameter names: the convenience constructor takes activity2 and textView2, and keyForIndex takes i2. They show up in IDE hints and make the index-to-sort-key mapping harder to read. Rename them to descriptive names without changing any behaviour.

Right now the three-argument SortMenu constructor takes activity2 and textView2 and passes them, together with the listener and the default key "auditTimeDesc", to the four-argument constructor. The instance method keyForIndex takes i2 and maps 1 to "priceDesc", 2 to "priceAsc", and anything else to "auditTimeDesc". The doc comment above keyForIndex already talks about an "index", so the parameter name i2 doesn't match the comment. I'm renaming them to activity, textView and index. The same cleanup is going into other classes, where names like i and str are becoming slot, message, position and index.

This is a pure rename. Java doesn't carry parameter names into call sites, so no caller needs to change. The static keyForIndex(SortMenu, int) already uses index, and I'm leaving it as it is. In the constructor, the new names might shadow fields called activity or textView if the class has them, but the body only forwards the arguments to this(...), so nothing breaks. A test only needs to confirm that the mapping stays the same: 0, 1, 2 and an out-of-range value still return the same keys.